In the bookmarks screen, the loop that reads saved bookmarks stores the "_ref" column in a variable called bookName and the "_book" column in one called bookReference. The names say the opposite of what they hold, which makes the code misleading and invites mistakes. Each variable should hold the value its name describes, and the bookmark objects built here must keep getting exactly the same data.

The cursor loop in BookMarks reads "_ref" into bookName and "_book" into bookReference, then passes bookName before bookReference to the constructor. So today the constructor's slot after imageLink receives the "_ref" value and the next slot receives the "_book" value. The data is correct; only the labels are crossed. My fix is to read "_ref" into bookReference and "_book" into bookName, and to swap the two arguments so bookReference comes first. Those two edits cancel out at the call site, and the constructor gets the same values in the same positions as before.

I could instead swap only the argument order or only the assignments, but either alone would change which value lands in which field and break what is displayed. The read methods stay as they are: getColumnIndexOrThrow for "_ref" and getColumnIndex for "_book". I still need to check whether bookName or bookReference is used elsewhere in this class, since those uses would now see the other value. A test should confirm that a bookmark row with distinct "_ref" and "_book" values produces an object whose reference and book fields match the earlier output.